The data-binding implementation classes point at a scattered set of variable-id holders, such as BindingIds3, BR3 and BindingVariables2, with inconsistent names like allFields, _all and all. Several of these probably don't resolve. The bindings should all use the app's one generated BR class so the module compiles and change notifications match consistently.

In this binding's onChangeIncludeTitle I compare fieldId against BindingIds3.allFields and set bit 0x1 of mDirtyFlags only when the whole-object notification arrives from the included title. Sibling bindings do the same check, but each uses a different holder and field name: BindingIds3._all, BR3._all, BR3.all, BindingVariables2._all. The ids need to match what the data-binding runtime actually sends. The clean fix is to import com.belmera.muningge.BR and compare against BR._all everywhere. I won't reconcile the ad-hoc holders, because that keeps several sources of truth alive. The behavior stays the same: other field ids still return false. The import of me.libbase.R stays as it is.

One sibling needs more than the id swap. ItemVipBinding also uses BindingIds3.bean in setVariable and notifyPropertyChanged, which becomes BR.bean. It also stores the variable in a field named bean, and that should become mBean, so the field probably needs checking in the base class. I still need to check the remaining bindings for leftover references to the old holders. A test should confirm that a whole-object change on the include triggers a rebind and that other field ids do not.